The click handler classes implement callback interfaces whose names are unclear: `functions.Action` with `run()` here, and `B1.a_2`/`B1.c_2` with `a()`/`j()` elsewhere. They cannot be passed straight to Kotlin code that expects ordinary function types. All handlers should be plain Kotlin zero- and one-argument functions, so they plug into the UI layer without adapters.

Today `ButtonAction` implements `functions.Action` and does its work in `run()`, which returns `kotlin.Unit.INSTANCE`. Most of the neighbouring handlers use `B1.a_2`/`a()` instead, so the classes do not even agree on one contract. In the answer-checking branch, `subject` is cast to `B1.c_2` and given the `Answer` through `j()`. The `Answer`'s flag is true only when `typed` exactly equals the `String` in `payload`, case-sensitive. What callers want is a function they can invoke. The standard `Function0`/`Function1` types from the Kotlin runtime already describe this, so I adopt them rather than keeping a second unclear wrapper.

I switch the class to `kotlin.jvm.functions.Function0`, rename `run()` to `invoke()`, and cast `subject` to `Function1`, calling its `invoke`. Every variant branch keeps its logic. The cast only fails when the handler is clicked, so each place that builds a `ButtonAction` for this variant needs a look, to confirm it now passes a `Function1`. The sibling handlers (`ToggleAction`, `ClickLambda`, `PlacementAction`) move the same way, and `FloorRowRestart` moves to `Function2`. A test should invoke this variant with a recording `Function1` and check the `Answer`: correct on an exact match, incorrect when only the case differs.